The quote model is referenced in two packages. RestApi, the quotes adapter and the saved-quotes database still use the old class under the Actor package, while the quotes fragment imports one from data.models. The callback types no longer agree. The quote model should have a single home and a model-style name alongside the other data models, so the quotes screen builds and behaves as before.

RestApi builds its quote list with Chekameactor from com.ma.textgraphy.Actor. That covers the OnQuotesReceived callback and the id-0 placeholders it inserts for ads, one for each full five quotes (size / 5). Chekameadapter and Chekamedb use the same old type. ChekameFragment, though, imports Chekameactor from data.models and overrides onQuotesReceived with that list type. Those two types do not match, so the override probably fails to compile or splits the code between two near-identical classes. Keeping an alias in both packages would only hide the split. Instead I am putting the model in data.models as ChekameModel, next to ChallengeLike and DeviceInfo, and pointing every user at it: RestApi, the adapter, the SQLite helper and the fragment, including its offline Room fallback.

Behaviour must not change. The adapter still treats id 0 as an ad slot and any other id as a text card, and RestApi still adds one placeholder with empty matn and poet for each full five quotes. Any other files that reference the old class still need a check. A test should confirm the placeholder count, for example four quotes giving none and five giving one. It should also confirm that cursor rows map id, matn and poet correctly.